In IdentifyStep1Activity's onActivityResult, the value that comes back from a picker is held in a local variable called `str`. That name says nothing about what the value is. One switch uses it for many request codes, and in each case it is either an image path or a selected option key, so every case is harder to read than it needs to be. Give that value a name that describes it as the user's choice from the picker. Behaviour must stay exactly the same. Make the same kind of clarity pass on the similar generic local names in the neighbouring activities.

In onActivityResult I read the "result" string list from the returned Intent. I take its first element, or null when the list is null or empty, and store it in `str`. I then switch on requestCode. For the three image requests the value is loaded with MyGlide into iv_front, iv_back or iv_card_hand, and stored on userInfo as the matching card image. For the marriage, children, education, living situation, living time and the two relation requests, the value goes through Tools.getShowName with the right list to set the label text, and it is also stored on userInfo. The value is always "what the picker returned", so a name like `choice` fits all of these cases. The comment above it already describes it as the picker's choice.

This is a rename of a local variable only. Its scope ends with the method, so nothing outside this method can depend on it. I keep the declaration, the null and empty check, the "result" extra key and each call exactly as they are, so the null-handling edge case does not change. When no item came back, `choice` is null, just as `str` was, and it still goes to MyGlide, Tools.getShowName and the userInfo setters. I am not going to add guards for that here. Doing so would change behaviour, and this task is about names. I rename the variable rather than pulling out per-case helpers, because a helper layer would obscure the simple switch for no gain.

The other activities have the same kind of vague names, and I am fixing them in the same pass. In InputActivity, `str` becomes `input`. In ScanQRActivity, the split result `strs` becomes `keyValue`, since it holds a key and a value. In MoneyResultActivity, `pass` becomes `passTextRes`, because it holds a string resource id. In MediaPickerActivity, the misspelled `permisionCheck` becomes `readPermissionCheck`, and `path2` becomes `paths` in both branches. Each of these is also local in scope, so no caller is affected.

No new test logic is needed, because behaviour does not change. Any existing test of onActivityResult should still pass as it is. If I add coverage, it should check that a returned first item reaches the right userInfo setter and label for each request code, and that an empty list results in null being passed through.